When a buyer binds a Taobao account, the receiver's gender and age chosen on the form are not saved: the account always gets a blank gender and an age of "0". The buyer's actual choices should be stored with the binding.

The submit path in BindInfoDetailActivity calls bindingApi.addTaoBaoAccount with hard-coded arguments: an empty string where the gender goes and "0" where the age goes. So whatever the buyer picks on the man radio button or the age spinner is thrown away. The form probably already keeps the picks in genderValue and ageValue, so the fix is to pass those two values through in place of the literals. That is simpler than reading the widgets again at submit time. The test for this flow in BindingJobsTest only clicks rbt_savetaobao_man, never touches spin_savetaobao_age, and checks nothing about SJRXB or SJRNL, so it cannot catch the bug.

I'll extend that test. It will set spin_savetaobao_age to position 4, which needs the Spinner import. Then it advances the host by 100 so the selection listener runs before submit. After submit it will assert that SJRXB plus SJRNL reads "0 41-50". That pins down both values. The "0" is probably what the man button maps to, and position 4 probably maps to "41-50". The existing nick, ZTBJ and address checks stay as they are.